Filtering recovered thumbnails by date gives wrong results. The range strings handed to the date filter are not true yyyy-MM-dd. Days below 10 lose their leading zero, so the text comparison puts "…-03-5" after "…-03-15". A December pick becomes a nonexistent month in the following year. The default start is built from a different month convention than the default end. Also, running the recover action a second time reuses the previous run's selection list. I want the date range to select exactly the days the user picked, or a default of one month back to today, and each run to act only on the items currently checked.

Right now the date range lives in two deprecated java.util.Date objects, and the filter strings are assembled by hand. The start-date picker and the default end both call new Date(year, month + 1, day) with the plain calendar year. The month is shifted up by one so that getMonth later returns a 1-based number, and getYear returns the plain year. The default start is instead adjusted with setDate/setMonth/setYear using the unshifted 0-based month. The strings are built from getYear, a month padded to two digits, and getDate with no padding at all. filefilterdate then compares them as text against sdf-formatted file dates.

That hand-built form is the root of several faults. An unpadded day breaks the lexicographic comparison for any day from 1 to 9. The +1 shift means December becomes month 12, which Date rolls over into January of the next year, so getMonth returns 0 and the string reads "00". The default start keeps a 0-based month, so its string is one month behind the default end. That is probably why the default looked like "a month range", though only by accident. Passing the plain year to the constructor also stores a year 1900 too far ahead, and anything that formats those Dates would show it.

Patching the padding would leave the shifted-month trick and the December rollover in place. I would rather store honest dates: new Date(year - 1900, month, day) in both pickers and for the default end. Then I format both bounds with the same SimpleDateFormat("yyyy-MM-dd") that is already used for the file dates, so the two sides of the comparison are produced in exactly the same way. The default start keeps dateMin at its initial value, probably "now", and moves it back a month with setMonth(month - 1). The debug Log line then uses mn and mx directly instead of rebuilding the strings.

A few edge cases need care. In January, setMonth(-1) relies on Date's lenient rollover to land in December of the previous year, which is the result I want. On the 31st, moving back into a shorter month overflows into the next month, for example to early March. That shortens the default window slightly, which I accept for a default. The end bound is today's date at midnight, but only the date part is formatted, so that does not matter. Whether the end day is inclusive depends on how filefilterdate compares the strings, and that still needs a look.

Separately, onPreExecute of the recovery task appends the checked items' strings to selectedStrings without clearing it first. A second run would repeat files from the earlier one, so the list has to be cleared before it is filled. I should also check whether anything else reads getYear or getMonth from dateMin or dateMax and expects the old shifted values. The display text and toasts use the raw picker fields, so they stay as they are.

Tests should pin down several things. A thumbnail modified on a single-digit day inside the picked range must be listed, and one just outside the range must not. A range that ends in December must behave correctly. The default range must show files from the last month and hide older ones. A second recovery run must act only on the items currently checked, with no duplicates carried over from before.